In queries with several CROSS APPLY steps, an unqualified column is always treated as belonging to the outermost table, even when an earlier apply's column list declares it. The user gets a misleading error, or the wrong table is read. Unqualified names should go to the nearest apply that lists them. Rebuilding a table source without an apply should also keep its chained source, subquery and hint.

Today, when CrossApplyRewriter meets a ColumnReference with no table, it always qualifies it with tableNames.get(0), the bottom of the stack and the outermost FROM table. When the stack holds more than one entry it calls ColumnResolver.resolve(name, null) and throws the result away. So a column declared by an earlier apply, such as v from WITH (v varchar(9)) AS a, is pinned to Sheet1. I will walk the stack from the latest entry down to index 1. For each entry I test the name against ColumnDescriptor.varchars(colNames.get(i)). The first entry where resolve returns a non-negative index owns the column, and entry 0 stays the fallback. Because I search from the top, the closest apply wins when two declare the same name.

The cursor still cannot read a column from an earlier apply, so the test should pin the error "Unknown column 'a.v'", which now names the real owner. In the same method, the branch that rebuilds a TableSource without an apply keeps only catalog, schema, name, alias and join. I will also carry over next, query and hint, so that later sources in the chain and subqueries are not silently lost.